Several activities and a fragment carry small bits of leftover clutter: single-use local variables, redundant casts, stray semicolons after case blocks, and escaped Unicode literals. In MyRecordActivity, the delete handling should read more directly. Behaviour must not change.

In MyRecordActivity, the tv_delete branch builds an Intent into a local named intentTw only to pass it straight to sendBroadcast. The delete loop stores the result of FileUtils.delete in a boolean b and tests it on the next line. Neither local is reused, so I can inline both. The broadcast action string "ACTION_TOPWINDOW_REFRESH" stays the same. The loop keeps calling reMoveItem(i) and decrementing i only when the delete succeeds, so the index handling after a removal is untouched. Order is preserved: deleteChecked runs, then showManager flips, then the broadcast goes out.

The same kind of inlining is going into MyCollectActivity and AiSoundListActivity. I don't plan to add a new helper for the broadcast. There's no dedicated test for this. A manual check that deleting checked recordings still removes them and refreshes the top window is enough.